Tapping the install button on the cross-promotion ads crashes the app on devices that have no store app able to handle market links. Users without the Play Store, or with it disabled, hit this on every promo card and interstitial. The button should open the app's Play Store web page instead. Separately, the large native promo card piles up: each call adds another card to its container instead of replacing the one already there, unlike the other promo renderers. It should show exactly one card, the entry currently chosen.

Each onClick in CommanSDK reads the package name from Const.crossPlatformData at rcnt and calls context.startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the app. The same pattern is in the banner, the interstitial dialog and sdknative, and also in CommanAdsSDK and AllIntertitial. I'll give them all the same fix.

I'll wrap the market launch in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https play.google.com details URL with the same package name. I could check resolveActivity on the package manager first, but catching the exception is simpler. It also covers the case where a resolver exists but launching still fails that way. The https fallback can in principle throw too if no browser exists. I'm accepting that as rare and leaving it. For sdknative, its doc comment admits it doesn't clear the container, so repeated calls stack cards. I'll call nativeAdViewGroup.removeAllViews() right before addView and drop that comment, since it will no longer be true. The other renderers probably already clear their container, but I should check that each one keeps exactly one child.

The test should register a fake browser activity with an https VIEW intent filter and no market handler. It should turn on activity checking in Robolectric so unresolved intents throw, as they do on a real device. Then it clicks the interstitial's call-to-action and asserts that the next started activity's data is the https store URL for the chosen package. For the cards, it should render into a FrameLayout and assert that the first child carries the last-chosen title. It should also verify that rendering again still leaves a single card in the container.